The shared context holder is missing pieces that the rest of the code now relies on. Resource helpers call `AppContextHolder.getAppContext()`, which does not exist yet. Nothing lets a caller check whether startup setup has run before touching the context. The default URL-opening behaviour should also use the current form of the open-URL helper.

Today the object keeps `toolsAppContext` and sets it in `init`. It also sets a log flag and a webview-start function. The default for that function, both as the field value and as the `init` parameter default, calls `openUrl(toolsAppContext, url)`. The open-URL helper is probably now an extension on `Context`, so both defaults should call `toolsAppContext.openUrl(url)`. The lambdas read `toolsAppContext` only when they run. That means a later `init` that replaces the context is still honoured.

Other code, such as the resource helpers like `getResourceFloat` and `Int.getString`, calls `getAppContext()`. Using a function rather than the property fits their default-argument use. I'll also add `isInitialized()` built on `::toolsAppContext.isInitialized`. This assumes the field is `lateinit`, which is worth confirming. Reading the context before `init` throws, so callers need a cheap guard. Other files still need their imports moved to `app.tools.AppContextHolder`. A test should check that `isInitialized()` is false before `init` and true after, that `getAppContext()` returns the passed context, and that a second `init` replaces it.